When a slider item in a RecyclerView is recycled and rebound, its dot indicator goes wrong: old tabs stay behind or pile up, and stale page syncing remains. Each bind should leave exactly one dot per page, and no dots when there is a single page.

Today the `bind` block calls `TabLayoutMediator(layout, pager) { _, _ -> }.attach()` each time a holder is bound with two or more items. The view holder (the layout, the pager and the delegation adapter) is reused, but nothing ever detaches the previous mediator or clears the tabs it created. So after a rebind, the old mediator probably still listens to the pager and its adapter. The tab layout may also keep tabs from the previous item. That is worst when the new item has a single page, because then no new mediator replaces the old one.

I'll keep a nullable `mediator` reference in the holder scope, next to the other one-time setup. At the start of each bind I detach it, null it out and call `layout.removeAllTabs()`. Then I attach a fresh mediator only when `item.items.size > 1` and store it. The alternative, attaching one mediator up front, doesn't fit, because attaching depends on the page count of each item. A test should rebind a holder from three pages to one and check that the tab count is zero. Rebinding to two pages should give exactly two tabs.